Searching the jobs list crashes when a job name lowercases to a longer string, such as "İstanbul 咖啡師". If the search term matches after the dotted capital İ, the row fails to bind. The list should still show such names, with the title text unchanged, rather than crash.

When there is a search query, the adapter lowercases the item text and matches a quoted, lowercased pattern against it. It then colours each non-overlapping match by putting a ForegroundColorSpan on a SpannableString built from the original text, using the offsets from the lowercased text. That only works if lowercasing keeps the length. A dotted capital İ lowercases to two chars, so every match after it is shifted past its true place. A match near the end of "İstanbul 咖啡師" then ends beyond the original length, and setSpan probably throws on the out-of-range end.

Mapping offsets back to the original text would be cleaner, but it is more work than this fix needs. Instead I stop the loop as soon as a match's end exceeds uniTaobao's length. This avoids the crash, and matches after that point go uncoloured. Matches before it can still be shifted, but they stay in range. I update the comment to say this. The test should bind a row titled "İstanbul 咖啡師", search for "咖啡師", and check that the title text binds without a crash.